The quantity-increment logic in the product view screen has redundant boxing and string-building around selectNumber. It wraps an int in Integer.valueOf just to compare it, and uses a StringBuilder to set a single number. The same kind of clutter sits in the shopping cart and web screens. This should be cleaned up without changing behaviour.

In the increment branch, selectNumber is already an int, yet the store-stock check wraps it in Integer.valueOf before comparing with the parsed store text. The value is then shown by building a StringBuilder, appending selectNumber and calling toString. Neither step does anything beyond compare the int or format it. Dropping the wrap and using String.valueOf(selectNumber) keeps the exact result: the same >= comparison against the parsed store stock, the clamp to that stock, the toast, and the same decimal text in num. I am not touching the parsing of stock and store text, so a non-numeric value would still throw as it does now.

The sibling screens have the same pattern. The shopping cart compares Integer.valueOf(tempNumber) against storeStock, and both the cart and web activities cast findViewById's result to View, which is redundant. I'll tidy those alongside this one. A test should pin down that incrementing at or above store stock with receiveWay "1" still clamps and toasts, and that the displayed text matches the number.